Two touch problems on the compass view. Tapping the badge often fails to show its tip, especially near its right and bottom edges or when the badge is drawn shifted. Dragging to rotate the dial also jumps or turns the wrong way when the finger crosses to the left half. The view is not always square, so this shows up readily. Taps anywhere on the drawn badge should show the tip, and rotation should track the finger smoothly.

The tap test in the touch handler builds the badge's hit box from lightX and lightY. It spans only lightHalfWidth and lightHalfHeight past that corner, plus clickTolerance on each side. Two things look wrong to me. The box covers only half the badge in each direction, and it ignores offsetX and offsetY. Those are probably the shift applied when the badge is drawn, so I'll check the drawing code. I'll move the box by offsetX/offsetY and make it span 2 * lightHalfWidth by 2 * lightHalfHeight. I'll keep the tolerance margin as it is and leave the failure log unchanged.

The rotation code finds delta from the asin angles of the previous and current points. It picks a branch based on which side of the centre each point lies. Two of those checks compare an x value against centerY: x < centerY in the first branch and lastX < centerY in the second. That is a typo. It only works by luck when the view is square. Comparing against centerX makes the branch match the real horizontal side.

A test should cover three things. A tap just inside the far right or bottom edge of a shifted badge must show clickTip. A tap just outside the tolerance must not. On a wide, non-square view, a drag crossing from the right half to the left half must change degree by the expected delta and not jump.